The playlist manager variants misbehave in four ways. AudioService is told about the pre-expansion playlist instead of the expanded one. A cancelled expansion ends up overwritten as ERROR_EXPANDING. A saved file that fails to parse leaves the status stuck at LOADING, and the not-loaded broadcast reports that. The public prefs-name getter returns a name with a trailing dot, so other components cannot read the stored status. All four should behave as expected, and the tests should check each one.

Right now, after a successful expansion, each manager calls AudioService.onPlaylistExpanded with the base or source playlist, even though currentPlaylist becomes the expanded one. Listeners therefore see the wrong tracks, and the test still asserts assertSame(base, AudioService.expandedPlaylist). The expansion result check has a bare else that sets ERROR_EXPANDING and broadcasts an error whenever no expanded playlist comes back. A cancelled run lands there too, so CANCELLED_EXPANDING is replaced. In loadPlaylist, apart from the catch blocks, only the cancelled-or-failed-free path sets a status. A loader that fails without throwing leaves LOADING behind, and PLAYLIST_NOT_LOADED carries LOADING. getPrefsName appends a dot to PREFS_NAME, so it names a different preferences file.

In each variant I want to pass the expanded playlist to onPlaylistExpanded, guard the error branch with !cancelled, and add an else-if on loader.hasFailed() that sets ERROR_LOADING. I could instead try to make the loader throw on failure, but hasFailed() already exists and is checked alongside isCancelled(), so a branch there is the smallest change. A cancel still leaves LOADING, which matches the existing comments, and I'll update those comments to say only cancel does that. getPrefsName should simply return PREFS_NAME.

The test should assert assertSame(expanded, ...). For the cancelled expansion, it should check the returned result, check that CANCELLED_EXPANDING is the first broadcast, and check that the stored status is still CANCELLED_EXPANDING afterwards. I also want a case that writes a non-JSON file and loads it. That should produce PLAYLIST_NOT_LOADED with ERROR_LOADING in the broadcast and in the stored status. Finally, the test should read STATUS through getSharedPreferences(getPrefsName()) and expect the last stored value, SAVING.